The workout editor shows an empty day list for a stored workout. Opening the editor on a saved two-day workout (day 1: a push up and a goblet squat; day 2: a goblet squat) lists no activities, so nothing can be selected, copied or otherwise acted on. The editor's selection-actions test is switched off for this reason. I want the editor to list each day's stored activities again and the selection actions to work on them. I also want that test running again, checking that copying day 1's two activities to day 2 leaves three on day 2 and two on day 1.

Right now the whole WorkoutEditorJobsTest class carries an @Ignore. Its note says the day list stays empty because WorkoutEditorDaysLoader's query selects none of the definition columns that LinkedActivityCursorMapper reads: thumbnail, name, title, type and has_reps. The loader selects the linked table's "*" plus the activity's LOCAL_ID, REMOTE_ID and DURATION, and SET_TYPE, PLANNED_FOR and PLAN_DEFINITION_REMOTE_ID from the linked side. The mapper then asks for columns that are not in the cursor. It also groups by SORT_ORDER through getColumnIndexOrThrow, although the day index is what it should group on. Every row fails to map, and the editor shows nothing.

The fix belongs in the query and the mapper, not in the test. The loader keeps the linked "*" and DEFINITION_REMOTE_ID, and its other six columns become the activity columns the mapper reads: MALE_THUMB, FEMALE_THUMB, NAME, TITLE, ACTIVITY_TYPE and HAS_REPS. The mapper reads DAY as its group key. Its throw on a missing column stays, so a query that drops DAY fails loudly instead of quietly grouping wrong. I could make the mapper tolerate missing columns instead, but that would hide the same kind of mismatch next time. Once rows map, the @Ignore and its now-unused import can go. The toObservable calls the goal loaders need when merging their Singles into the observable lists are a separate compile-level adjustment; I'll check they still build.

Two parts of the test also need a look once it actually runs. The check helper clicks a row's checkbox through findViewHolderForAdapterPosition and then idles the main looper. After the first click the list probably rebinds or lays out again, so the next position's view holder can be null. I'll call StartApp.shown(list) before each lookup so the list is laid out when the holder is fetched.

The copy test counts rows on a day by plan local id. As far as I can tell, ActivityPlanner.duplicate stores the copies without the plan's ids and leaves them null. A count keyed on PLAN_DEFINITION_LOCAL_ID would then never see the copies, and waitFor would time out. I'll count non-deleted activities by DAY alone. That holds because the fixture contains only this one workout, but it would over-count if the test data ever gained a second plan. Whether duplicate should keep the plan ids is a separate question that I'm not settling here, so the comment records that the copies lack them.

What the tests should pin down: opening the editor shows "Push up" and "Goblet squat" in the day list. Checking rows on day 1 and copying to "Day 2" through the item menu leaves three non-deleted activities stored with DAY 1 and still two with DAY 0. The waitFor before the asserts covers the copy being written asynchronously.